The graph library currently has two node types: Node2 holds the real behaviour, and Node is only a subclass described as "another name" for it. Callers therefore import and spell Node2 everywhere. There should be one node type, Node. Then signatures, arrays and casts read naturally, and users no longer meet a second name for the same thing.

Today Node extends Node2. Node2 carries the index, the edge lists and the degree logic, and Node adds nothing beyond its constructor. In this Louvain class, cluster fills a Node2 array from the cursor, indexed by index(), sorts it with NodeWeightComparator, and builds a second Node2 array of copies created by copy.createNode(). The behaviour is fine. Only the type name is the problem.

I am folding the body into Node itself rather than keeping Node2 as an alias. An alias would leave two names in every signature and cast, and keeping both makes no sense. Here that means swapping the import and the two array declarations to Node. The other callers need the same edit: NodeSorter, PathSolver, GraphConnectivity, and probably the comparator, the cursors and the maps, which still need a look. Behaviour must not change. A test should check that cluster still returns the same modularity and community ids on a small graph, and that the nodes in the sorted arrays keep their indices.